The click handlers, the adapter and the activity for the 433 alarm device list cast each item of `devices` to `AlarmDeviceFor433` before reading its serial or name. The list should say its element type itself, so reading the list is type-checked and needs no casts.

Today `ItemClickListener2` sets `mode` to 0 and then does `((AlarmDeviceFor433) host.activity.devices.get(position)).getSn()` before it shows the delete dialog. `ItemClickListener`, `Add433DeviceAdapter.getView` and the debug logging loop in `Add433DeviceActivity` use the same cast. All of this suggests that `devices` is declared with a raw or wider element type. The compiler then cannot check what goes into the list, and a wrong element would only fail at run time, when one of these casts reads it. My plan is to declare `devices` in the activity with `AlarmDeviceFor433` as its element type. Then every read site drops its cast, and `ItemClickListener2` no longer needs its import. The other choice is to keep the casts and add `instanceof` guards, but that only adds noise without fixing the type.

Other places that write to `devices` still need a look. They must add `AlarmDeviceFor433` instances, or the code will not compile. Nothing should change at run time: the same `getSn()` value goes into `deviceId`. A test should check that tapping a row's delete button stores that row's serial.